The dialog's positive-button click handler passes a bare -1 to the builder's positive listener as the button identifier. It needs a comment just to say what that number means. The code should state the button's meaning directly, so readers and maintainers don't have to know Android's numeric button codes.

Right now PositiveClickListener.onClick forwards to builder.positiveListener.onClick(dialog, -1). There is an inline comment saying it runs the listener for the positive button, and the class doc repeats "(-1)". The value is correct, since it is DialogInterface's positive-button code, but it is a magic number. I'll replace it with DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. Both comments then become redundant, so I'll drop the explanatory line and trim the class doc. Behaviour doesn't change, because the constant has the same value.

NegativeClickListener has the same pattern with -2, so it gets the same treatment with BUTTON_NEGATIVE. The other places in the project that use raw intent, flag and wake-lock literals probably deserve the same cleanup, which is separate from this file. A test could pin down that clicking the positive button calls the positive listener with the dialog and a which argument equal to DialogInterface.BUTTON_POSITIVE.